Every call to JsonUtil.JsonToBean across the app has to cast its result back to the very class it was just given, for example (StatusModel) JsonUtil.JsonToBean(StatusModel.class, result). The casts are noise, and they hide mistakes: if the class argument and the cast disagree, the compiler says nothing and the error only shows up at runtime as a ClassCastException. JsonToBean should hand back a value already typed as the class passed in, and callers such as the designer info screen, the designer fragment and the list adapter should read cleanly with no casts.

Today, in this activity, each network call posts a JSON request, gets a string back and parses it with JsonUtil.JsonToBean. The result is then cast by hand to DesignerVipStatusModel, MyArticleModels, DesignerVipArticleStatusModel or StatusModel before it is stored in a field. The cast is needed because JsonToBean is probably declared to return a plain Object, even though the caller always passes the target Class. That class argument already carries the type, so the method can tie its return type to it, taking a Class<T> and returning T. Once it does, each cast here is redundant and I can simply drop it.

I am not adding a typed wrapper per model or a separate helper, because the class argument already says what is wanted and a single generic signature covers every caller. Runtime behaviour should not change. The casts never converted anything; they only narrowed a reference that already pointed to the right object. A null result passes through either way, so the existing checks, such as designerVipStatusModel != null and statusModel != null, keep working. The only real difference is that a mismatched class and variable type now fails at compile time instead of at runtime.

The same cleanup applies wherever JsonToBean is called, including FragmentDesigner and AllListViewAdapter, and probably other callers I still need to find, so nothing keeps a stale cast. Leftover casts would still compile, but they would leave the noise in place. A test should parse a known JSON string into something like StatusModel, assign it to a StatusModel variable with no cast, and check that getStatusCode reads back correctly. It should also check that a malformed response is handled exactly as it was before.